Title rows in the app message list sometimes show the wrong color and react to taps after scrolling. A row without a link inherits the link styling and click behavior from a recycled row that had one. Plain titles should look and behave like plain text every time.

TitleView is a RecyclerView.ViewHolder, so its TextView gets reused across rows. When binding a title that has a link, the code probably changes the text color, sets an OnClickListener that goes through mListenerRef, and makes the view clickable. The non-link path has no else branch that undoes any of that. A recycled holder keeps the previous row's color and listener, so a plain title can appear tinted and still fire the old click.

I'd rather restore the state per bind than hardcode a color resource. The clean approach is to capture text.getTextColors() once in the constructor, before any bind touches it, and keep it in a final field. Then the else branch can reset the color and clear the listener and clickability. Saving the full ColorStateList keeps pressed and disabled states and any theme-dependent color. A test should bind a link title and then a plain title to the same holder, and check that the color matches the original and that the view is not clickable.